Across the app, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (TextView). Since API 26 the platform's findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings under noise and makes the widget setup code in the main screen and the other activities harder to read. The lookups should read as plain findViewById calls while binding exactly the same views and behaving exactly as before at runtime.

Right now initWidget in MainActivity assigns dozens of fields: the camera ToggleButton, the UVCCameraTextureView, two MySurfaceView1 instances, LinearLayouts, ImageViews, a BrightImageView pair, Buttons, TextViews, RelativeLayouts and SeekBars. Every assignment goes through an explicit cast on the result of findViewById. The image pager's instantiateItem does the same for a PhotoView and a ProgressBar found inside the inflated item layout. None of these casts adds information, because each assignment target already declares its type. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the target, so the casts only produce "redundant cast" warnings.

My plan is to drop the cast everywhere and rely on inference. The other approach the code suggests is view binding or a ButterKnife-style library, which would remove the lookups entirely. That is a much bigger change touching layouts and the build configuration, so I am not doing it here. The goal is noise reduction with identical behaviour, and plain inference gives me that. Suppressing the lint check would hide the symptom while keeping the clutter, so I reject that too.

Behaviour stays the same because the cast just moves. The compiler still inserts a checkcast to the inferred type at the call site. If a layout id ever resolved to the wrong widget class, it would still fail with a ClassCastException at the same point, and a missing id still yields null just as before. This only works if the assignment has a concrete target type. Fields and typed locals such as uvcCameraView, imageView and spinner are fine. Any place where the result is passed straight into a method or chained, as in findViewById(x).setSomething(), would infer View or fail to compile, so I need to check for that pattern and leave the cast there. The ToggleButton lookup for mCameraButton is followed by setOnCheckedChangeListener on the field rather than on the call, so it is safe.

The generic signature only exists from API 26 onward. I need to confirm that the project's compileSdkVersion is at least 26. The minSdk does not matter, because inference is purely compile-time and the emitted bytecode still casts. For the image pager, the call is View.findViewById on the inflated imageLayout, which became generic at the same level, so the same reasoning applies. If BaseActivity were ever switched to compile against an older SDK, these lines would break, so I should probably check its hierarchy as well.

The same cleanup belongs in the sibling classes so the codebase is consistent: VideoActivity, IamgeActivity, SetActivity, AboutActivity, PolicyActivity, GuideActivity, and the RecycleViewAdapter ViewHolder, which calls v.findViewById. I should also sweep any remaining Activity, Fragment or Dialog lookups across the rest of the project. This includes the odd spacing in lines like layout_led =(RelativeLayout), which I leave as is apart from the cast.

Since this is a compile-time refactor, the main check is that the project builds cleanly and the redundant-cast warnings are gone. At runtime, an instrumentation smoke test should launch MainActivity and the other activities and assert that key fields are non-null and of the expected types, for example that mCameraButton is a ToggleButton and iv_Main_RotateLeft is a BrightImageView. That pins down that inference picked the same classes the old casts named.